Three faults in the USB dongle service need fixing. The upgrade that the service schedules on start runs on the main thread and blocks it while it sleeps and waits for the dongle. On detach, the device is closed while the poll thread may still be inside a read. The service also keeps the old firmware version, so a dongle that comes back running a new image is judged by stale data. Separately, a device handler that has been closed cannot be opened and used again. All three should work, and tests should cover them against a fake dongle.

Today `scheduleUpgrade` posts message 5 with a 3000 ms delay, and `UsbHandler` calls `startUpgrade` on the looper of whichever thread built it. For a service, that is the main thread. `startUpgrade` sleeps and waits for the device, so the main thread stalls for as long as the upgrade takes. I want the handler to hand the work to a new thread and return at once. In the test, I attach a 0x0F06 dongle, set the callback, and idle the main looper for 3 simulated seconds so the queued message fires. That call should come back in well under a second of wall time. Then the end latch should trip and "state 10" should appear, which proves the upgrade still ran, just elsewhere.

The detach path has an ordering problem. It calls `device.close()` and only afterwards `stopDefaultThread()`. The poll thread can still be blocked in `bulkTransfer` on the connection being torn down. `stopPolling` sleeps 1 s and interrupts the thread, but it never waits for the thread to finish. Its `stopRequested` flag is also a plain field, so the poll thread may not see it change. I'll make the flag volatile, join the thread after interrupting it, and stop the thread before closing the device, both in detach and in `onRelease`. `onRelease` still clears the handler's queued messages so that a delayed message cannot reopen the device. To test this, the shadow connection sets a `reading` flag around its blocking poll, and a shadow `close()` records whether it was called while that flag was set. After a detach broadcast, that record must be false.

Detach also leaves `deviceVersion` in place. After an upgrade, the dongle resets and comes back running the image just flashed. The service should ask it again rather than trust what it cached. I'll clear `deviceVersion` next to the existing `pendingVersion = 0` reset. The fake dongle needs a real version model for this. It keeps a `running` version, which reset sets to 1.0 and the 0x01 reply reports in bytes 21–22. It notes the version carried by frame 0x02 as `loaded`, and a successful 0x03 promotes `loaded` to `running`. After an upgrade, a detach and a reattach, a second `startUpgrade` with the same file should produce exactly "state 11" then "error 9". That sequence is probably the outcome for a dongle already on the file's version, and it is only reachable if the version was queried afresh.

`UsbDeviceHandler` looks up its endpoints in the constructor, and `close()` clears the interface and endpoints. `open()` never looks them up again, so a handler that is reopened after a close has no endpoints. I'll have `open()` look them up again when the interface is null. Inside the endpoint search, I'll reset both endpoints before scanning each candidate interface, so a half match from an earlier interface can't leak through. The test opens a handler on a 0x81d0 device, closes it, opens it again, and checks that sending the version command succeeds.

The helpers change to support this. `attach` returns the mocked `UsbDevice`. A new `broadcast` sends an intent carrying `EXTRA_DEVICE` and idles the main looper so the receiver runs before the assertions.

A few small fixes belong in the same sweep. `ByteUtils.indexOf` returns 0 for "not found", which can't be told apart from a match at index 0, so it should return -1; callers still need a look to be sure they test for -1. `NanoAppConfig.getInstance` needs its second null check inside the lock. The config read loop should fill the buffer by offset instead of rereading into position 0. `NanoFileLocator` should destroy the process it starts.